The presenter contract for the first page of the network power outage flow is named NetworkPowerOutageFormView. It reads like a view interface even though the presenter implementation fulfils it and the fragment injects it. It should get a presenter-style name so the roles are clear to readers.

Today the interface NetworkPowerOutageFormView extends ActivityModelContract. NetworkPowerOutageFirstPageFragmentPresenterImpl implements it while extending BasePresenter<DeliveryAddressFormView>. The fragment also uses it as the first type argument of BaseFragment, next to DeliveryAddressFormView as the view type, so the presenter slot carries a "View" name. In the Kodein module, the provider that builds a new NetworkPowerOutageFirstPageFragmentPresenterImpl holding the fragment is bound to the same type. I'll rename the interface to NetworkPowerOutageFirstPageFragmentPresenter so it pairs with its Impl. I'll only rename it and leave its members alone, rather than merge it into the Impl, because the fragment depends on the abstraction through injection.

This is a pure rename, so every reference has to move together. That means the interface file, the Impl's supertype, the fragment's BaseFragment argument and its injector.instance lookup, and the module's bind plus its import. Kodein resolves by type, so if the bind and the lookup disagree the code still compiles but fails at runtime when the presenter is first retrieved. I'll search the project for any other use of the old name. A test should check that the fragment's injector resolves the presenter to the Impl.